The wallpaper list adapter only works when its RecyclerView uses a staggered grid. Binding an item under any other layout manager, such as a plain grid or a linear list, probably crashes with a class cast error. The adapter should bind items under any layout manager, while keeping the current per-position image heights and the sized Glide load.

In onBindViewHolder I read the ImageView's params into a variable named `l` and cast holder.itemView's params to StaggeredGridLayoutManager.LayoutParams. That cast is the problem. The code never touches any staggered-specific field. It only passes the same object back to holder.itemView.setLayoutParams. So the cast ties the adapter to one layout manager and brings in that import for nothing. I could keep the cast behind an instanceof check, but that adds branching for something that is never used. Typing the item view's params as plain ViewGroup.LayoutParams does everything the method needs, so I'll do that and drop the import.

While I'm in this method I'll rename `l` to `imageParams`, because it sits next to `layoutParams` and the short name is easy to misread. Nothing else changes. Position 1 still gets 206dp and every other position 181dp. The height is still set on every bind so recycled views lose their old height. The sized Glide request still overrides with the image params' width and height and still replaces the load started in convert. A test should bind items under a non-staggered layout manager, for example LinearLayoutManager, and confirm nothing throws. It should also check that position 1 gets the taller height and other positions the shorter one, and that the Glide override receives those dimensions.